In the advanced device settings screen, the reboot and reset footers are inflated into the content list by casting the inherited `binding` field to the common-list binding type every time it is used. The cast is noisy, and a wrong cast would only fail at runtime. The binding should be usable directly with its real type, so these screens stay type-checked and easier to read.

Today `X35DevSettingAdvSettingActivity` extends `X35DevSettingCommonListActivity`. Inside the `getRebootCamera` and `getResetCamera` observers it casts `this.binding` to `X35MainActivityCommonListBinding` to reach `rvContent`. That `rvContent` is the parent passed to `DataBindingUtil.inflate` for the reboot and reset foot layouts. The cast is needed because the field, as this subclass sees it, probably has a more general binding type, such as a generic or base `ViewDataBinding`. Each subclass that needs the list view probably repeats the same cast. The fix belongs in the base class, not here: the common-list activity should expose `binding` typed as the common-list binding, for example through a generic type parameter or a narrower field type. Then both call sites here can write `this.binding.rvContent`, and the `X35MainActivityCommonListBinding` import goes away.

The base-class change is the part that still needs a look. I have to confirm that every other subclass of the common-list activity still compiles once the field type narrows. Any that cast to the same type can drop the cast too, and any that relied on the wider type need checking. Behaviour should not change: the footers still inflate into the same `rvContent` with `attachToRoot` false. A test would open the advanced settings screen and check that the reboot footer appears when the reboot flag is true. It would also check that the reset footer appears for both shared and owned devices, and that tapping each footer still takes its existing branch.